The community center view model no longer builds against its UI state: it tracks the song being liked under a name the state class does not have. Liking a song should compile and mark that song as in progress while the request runs.

When a user likes a community song, `likeSong` sets an id on `_uiState` before calling `repository.likeCommunitySong`, then clears it on success or failure. On failure it also sets `songsError`. The view model writes that id as `likedSongId`, but `CommunityCenterUiState` names the field `likingSongId`, so every `copy` call here fails to compile. The song list composable also takes `likingSongId`, so that name is the one the UI reads. "Liking" also describes the state better: the id marks a request in flight, not a song already liked.

I am renaming the three writes to `likingSongId` and updating the comment that mentions it. I keep the control flow and `songsError` as they are. Other renamed state fields, such as the loading and error flags, probably need the same check elsewhere in this view model. A test should pin down that `likingSongId` equals the song's id while the request is pending. It should be null after both success and failure, and `songsError` should hold the exception message on failure.